NetworkSelectorDialog has several explicit String casts on values that already come back typed as String: the parts of a Pair<String, String> and a breadcrumb from CollectionUtils.get. They add noise and can trigger redundant-cast warnings. I want them gone, with no change in behaviour, as part of the wider cleanup of needless casts in the listeners.

Today the dialog reads pair.second when it sets adapter.selectedNetworkId, and it reads pair.first and pair.second as currentOwner and currentTarget in the pending-ids loop. It casts each of those to String, even though the pairs are declared as Pair<String, String>. The selected id taken from the breadcrumbs goes through a String cast on CollectionUtils.get(this.breadcrumbs, -1) as well. The generics already produce String, so these casts do nothing at runtime. The one at the breadcrumb call assumes CollectionUtils.get is generic over the list's element type, and I need to confirm that before I drop that cast. If it returns Object, removing the cast breaks compilation.

Dropping the casts is enough. I don't want to widen the variables to Object or restructure anything. The null and isEmpty checks on the owner and target stay as they are, so null pairs and empty strings are handled the same way. The listener files get the same treatment, where the split result is iterated without the List<String> cast. No new test is needed: the existing tests on selection and on assign status must pass unchanged, and a clean compile is the main check.